WidgetIntentHandler's constructor takes its source as an ActivityContext, a project wrapper type, and not as the AppCompatActivity the rest of the app is moving to. Widget tap routing should accept the real AppCompatActivity directly, so callers that already hold one can build the handler without an adapter.

Right now the constructor takes a RequestCallback navigator and an ActivityContext source. It stores the source in a field typed ViewModelStoreOwnerAdapter and lazily builds view-model state such as horoscopeViewState and tarotViewState from it. Related classes are moving to AppCompatActivity as well. These include MagicBallController, BiorhythmChartHelper, PhotoPicker and the palmistry action, which now gets an AppCompatActivity from ContextComponentHolder's component.activity(). So this handler is one of the last places still asking for the wrapper. Changing only the parameter type and adding the androidx import keeps the constructor body unchanged.

There is one thing I still need to check. The assignment into the ViewModelStoreOwnerAdapter field only compiles if AppCompatActivity is assignable to that type. That may mean the field type has to change too. Every caller that builds a WidgetIntentHandler also has to pass an AppCompatActivity now. A test should build the handler with a real activity and confirm that the lazy view states resolve against it.